The trade rules test never opens the trade scene the way a player does. It logs in through a job, sends the getmytrade request (5500) itself, waits for the trade to load, and then builds the scene by hand. That skips the real entry point, the trade building's popup on the home island. Now that the home island can be reached and that popup entry fetches the trade and opens the scene on the reply, the test should go home, choose that entry, and check the gold rules against the scene that opens.

Right now TradeRulesTest logs in with JobLogin.login. It then calls session.send itself for villagecp/trade getmytrade with 5500, waits up to 300 frames for trade.loaded, and creates a VillageScene with initialize(null). The class comment explains that order: the scene lays out merchants as soon as it opens, so opening it before a 5500 reply would stop at npcList.get(0). The test therefore copies the caller's job instead of using the caller. With the popup path in place, ChoicePrompt (the handler behind ActionHandler mode 9, entry 21) sends getmytrade and calls new VillageScene().initialize with its listener from onResponse. That means the real path already handles the ordering.

My plan is to use d.toHome() and take the CityScene from ((GameScene) d.scene()).view. Inside d.between I build an ActionHandler, call init(island, 9), and hand onComplete a HeatList whose value is 21, the same way the popup's marker would. The scene appears only after a reply, so I poll for up to 300 frames. On each frame I walk d.game().screens.children from the end and take the most recent VillageScene, then assertNotNull on the result. The login call, the hand-made request and the trade.loaded wait all go away. That removes the imports for AppState, JsonObject, Text and JobLogin, and adds ActionHandler, CityScene, GameScene, HeatList and assertNotNull. The class comment has to change so it describes opening from the popup rather than LoadPageTask.

I could keep the manual send and only swap in a listener, but then the test would still skip the code that decides when the scene opens. Driving the popup entry is what a player does. It also tests the ordering that the old comment described in words. A failed request opens nothing, because onError is empty, so a missing scene ends in a clear assertNotNull failure instead of a hang. The sibling TradeProtocolTest probably uses the same popup drive, and I need to keep the two consistent.

Some edge cases matter. The scan searches from the end so that a newer VillageScene wins if more than one is present. Once the scene is found, the test still runs d.frames(30) before it reads refreshNpcTimes and npcBaseId, and the rule assertions after that stay as they are. The test should still pin down that a mode 1 or mode 2 merchant call the player cannot pay for in gold shows 22050 and leaves both the merchant and the call count unchanged, now on a scene opened through the real popup.